The code center screen still drives its pull-to-refresh and load-more list through the old package of the SmartRefresh library. Its listener and calls go through short names that are unclear, such as a, b, m and d, and a listener type called e_2. The project is moving to the library's current package, and this screen has to build against it. Refresh, load-more and the "no more data" footer must behave exactly as they do now, and the calls should read as what they do, so the paging logic can be followed and maintained.

The activity takes SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a combined refresh/load-more listener through smart_refresh.a(new e_2() {...}), and both callbacks receive a j_2. In onLoadMore it increments pageNum, calls presenter.loadIndexData with the current code and type, then calls b(). In onRefresh it sets pageNum to 1, calls m(false), requests, then calls a(). In showIndexData, both the non-empty inner branch and the outer else call d(). Read against the library, these are: set the refresh/load-more listener, finish load-more, clear the no-more-data state, finish refresh, and finish load-more with no more data.

I will map each call one-to-one onto the current API. That means setOnRefreshLoadMoreListener with an anonymous OnRefreshLoadMoreListener, RefreshLayout as the callback parameter, and then finishLoadMore, setNoMoreData(false), finishRefresh and finishLoadMoreWithNoMoreData. Other screens handle this differently: one makes the activity itself implement the listener, and others call the same methods on the callback's refreshLayout rather than on the field. I keep the anonymous class and the calls on smart_refresh, so the only thing that changes here is naming. I am not moving the finish calls into the response path, and I am not stepping pageNum back after an empty load-more. The pageNum quirk is documented in the comments, and both remain as they are in this migration.

The old import lines for j_2 and e_2 have to go completely. The replacements are RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. The other screens that use the library need the same migration in the same build, or they will not compile. Any layout XML that names the view by its fully qualified class probably needs the new package too, and so do any global header or footer setup and the Gradle dependency. I still need to check those.

A test should check these things. A refresh sets pageNum back to 1, clears the no-more-data state before it requests, and ends the refresh. A load-more asks for page 2 first and ends the load-more. The branches of showIndexData that call finishLoadMoreWithNoMoreData still do so, and they still leave the adapter's replace-or-append choice keyed on pageNum > 1.